The composables in this UI components file build their layout nodes through members with unclear short names: a modifier materializer called `c` on `androidx.compose.ui.b`, node setters called `f`, `e`, `g_2` and `d` on `androidx.compose.ui.node.d`, plus several local wrapper types for alignments, arrangements, weights and measure policies. That makes the node-emission code hard to read and review, and it ties the file to names nobody can look up. Other UI files are being moved to the standard Jetpack Compose API names at the same time. This file should follow suit, with rendering and recomposition behaviour unchanged.

Each composable here emits its layout node by hand. It picks a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. It then starts a node, creates or reuses it, and runs a fixed chain of setters. The setters take the measure policy, the locals, the key hash, an init hook and finally the modifier. The logic is sound. What hurts is how it is spelled. `androidx.compose.ui.b.c($composer, …)` is the modifier materializer, and `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d` are the setters for measure policy, resolved locals, key hash and modifier. None of that can be read off the names.

The fix is to say the same things with the real Compose entry points. `ComposedModifierKt.materializeModifier` replaces `b.c`. The four setters become the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The constructor is already read from `ComposeUiNode.Companion.getConstructor()`, so the setters then match it. The other files in this migration use exactly these names, for example the node-emission blocks in the query helpers, so the UI code ends up consistent.

The layout inputs get the same treatment. In the numbered badge box, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The weighted column inside the icon row becomes a `LayoutWeightElement(1.0f, true)`, with `ColumnKt.columnMeasurePolicy` fed `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The animated column uses `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The row policy is still built by `RowLayout.measurePolicy`, but I type it as plain `MeasurePolicy`, since that is all the setter needs.

I could add thin local aliases over the old short names, but that just hides the problem again and drifts from the other files. Rewriting the emission as calls to the high-level `Box`, `Row` and `Column` composables would read even better. It would also change group structure and the `$changed` and `$dirty` bookkeeping these functions depend on, like the `$dirty & 0xE` forwarded to `painterResource`. Keeping the hand-written emission and renaming only what it calls keeps the slot layout identical.

Some details need care. The init hook `androidx.compose.ui.node.d.h` is not touched here. Whether it has a clear named counterpart still needs a look, because I don't want to guess at a mapping. Most variables keep their `ModifierElement2` type. That includes the `modifier = defaultModifier` assignment, which now receives a `Modifier.Companion`, so I need to confirm it still type-checks. The setter order matters, with the modifier set last after the locals, and every block keeps that order. The padding values, the 18 dp size, the border and the spring parameters stay the same. Only the names change. The new imports go at the top alongside the existing `ComposableLambdaKt` one.

A test should pin the behaviour, not the names. The numbered badge should still render its number centred in an 18 dp bordered box. In the icon row, the text column should take the remaining width between the icon and any trailing content. The animated column should still centre its children horizontally, and its vertical padding should move between 0 and 20 dp when `b` toggles. A recomposition check should confirm that a node is reused and not recreated when only unrelated state changes.